The data entity classes, starting with the institution payment wrapper that holds the "institutions" list, carry JSON annotations from several unclear, inconsistent in-house packages. I want these entities to declare their JSON field names and class-level serialization settings through Moshi, so parsing of responses is consistent and maintainable across the entity layer.

Today InstitutionPaymentWrapperEntity is marked with an ApiModel annotation using keep = true, and its institutionPaymentEntities field uses JsonName with the value "institutions". Both come from an "o" package whose meaning is unclear. Other entities use yet other annotation sets (FieldName, FieldKey, JsonField, SerializedName, KeepMembers, and a few with unreadable names). Because of this, nobody can tell at a glance how each class is mapped to JSON. I'll move everything to Moshi. Each field gets @Json with its existing key, and each class gets @JsonClass(generateAdapter = false), so Moshi keeps its reflective adapter and no generated adapter is needed.

The JSON key must stay exactly "institutions". The sibling InstitutionSearchPaymentWrapperEntity uses the same key with a different element type. The static counters and the getter are left as they are. The other entity classes need the same swap. The old "o" imports probably become unused and should be removed. I still need to check that the Moshi instance is set up for reflective Java classes. A test should parse a sample "institutions" payload and confirm that the list is filled.